The shared Robolectric helper class for the message tests cannot yet do three things that the new group tests need. It cannot bring the main screen to its message tab. It cannot tap a plain view by the text it shows when no RecyclerView row is involved, for example an option in a dialog or a settings row. It cannot pick out a particular started activity when other screens, such as a media picker, were started before it. Without these, the tests for group creation, group admin, and topic groups either cannot be written or each carries its own fragile copy of the same steps.

The support class already knows how to launch MainActivity, settle the looper, log in, and pull items out of a MultiTypeAdapter. It stops at the main screen. The coming tests have to reach MessageRootFragment, tap things that are only identified by their label, and collect the Intent for a specific activity. The natural route to the tab is the ViewPager with id view_pager. I don't want to hardcode a page index, because the tab order could change. So I walk the adapter's pages and cast it to FragmentStatePagerAdapter to call getItem. I still need to check that the main screen's pager really uses that adapter type. When I find the MessageRootFragment, I set it as the current item without smooth scrolling and settle. If no page matches, I throw an AssertionError. One caveat is probably worth keeping in mind: getItem may build a fresh fragment rather than hand back the attached one.

For tapping by text, the views in Robolectric are not laid out unless something forces it. So I measure the root at an exact width of 1080 and at most 1920 high, then lay it out. After that I walk the tree breadth-first and stop at the first TextView whose text contains the string. From that view I climb to the nearest clickable ancestor, stopping at the root, and call performClick. Matching with contains rather than equals lets labels with extra decoration still match. The cost is that the first match wins, so tests should pass distinctive text. If nothing matches, the helper fails with the text it was looking for.

For the started screen, shadowOf(from).getNextStartedActivity consumes the intents in order. A picker or another screen may come first, so I drain the queue inside until. I return the first intent whose component class name equals the requested type and skip the rest. Intents without a component are ignored. Because this runs inside until, an activity that starts asynchronously after a network reply is still caught. The skipped intents are lost, which is fine for these tests.

The tests should check that messageTab really shows the message list, and that tapText triggers a dialog option. They should also check that started finds CreateGroupActivity even when the picker was launched first.